The clerk screen mishandles deposit-order printing and the filter panel. If fetching the order detail fails, nothing tells the clerk, and the receipt just never prints. A missing order body can crash the screen. A deposit id left over from an earlier print can get marked printed against the wrong order. Reopening the filter panel can also bring back stale picks that were never confirmed.

In printDepositOrder the getOrderDetail subscriber has an empty onError, so a failed request vanishes. I'll show e.getMessage() through ToastUtil with Toast.LENGTH_LONG, and update the method comment to match. In onNext the code calls data.getDepositInfo() directly. I'll null-guard data there, but I still need to check whether earlier uses of data in onNext, such as getOrderRemark, are guarded the same way. depositId is a field that the post-print follow-up reads, and it is only assigned when deposit is non-null. So an order without deposit info keeps the previous order's id. I'll reset it to an empty string before the check. That is simpler than making it a local, because the follow-up query depends on the field. I still need to confirm that markPrinted handles an empty id sensibly.

For the filter panel, the comment says Cancel discards picks the next time the panel opens. Today opening only resyncs the adapters' visual selection from orderStatusFilter and dateFilter. pendingOrderStatusFilter and pendingDateFilter keep old, unconfirmed values, and Confirm probably reads those. So when the panel is opened from hidden, I'll reset both pending values to the committed filters. Tests should cover: a detail error shows a toast; a null body does not crash; an order without a deposit leaves depositId empty; and cancel, reopen, confirm applies the committed filters, not the discarded picks.